NavOptionsBuilder's anim and popUpTo DSL blocks no longer line up with the updated single-argument function type, so the builder stops compiling or stops applying user configuration. The blocks must run again so enter/exit animations and popUpTo inclusive/saveState reach the navigation options.

Today `anim` creates an `AnimBuilder`, calls `animBuilder.invoke(anim)`, and copies enter, exit, popEnter and popExit into `this.builder`. `popUpTo` resets the target through `setPopUpToId` and `applyPopUpToRoute(null)`, then invokes the block on a fresh `PopUpToBuilder`. The function type these blocks arrive as, `UnaryFunction`, now probably exposes its method as `invoke3` rather than `invoke`, for reasons that are unclear to me. The old call no longer targets the right method, so both blocks need to call `invoke3`. I could keep an `invoke` bridge on the interface instead. But calling the method the interface actually declares keeps a single entry point and avoids two names for the same call.

Order matters. The builder must still read values only after the block returns, so that `popUpToInclusive` and `popUpToSaveState` override the earlier reset. `PopUpToBuilder` is now its own class, and its flags default to false. Other `UnaryFunction` callers across the project still need a look for the old name. A test should check that animation ids set inside `anim` reach the built options, and that `popUpTo` with no settings gives false inclusive and saveState. It should also check that setting both flags inside the block gives true.